Several view lookups append a redundant `!!` to `findViewById`. This adds noise, draws "unnecessary non-null assertion" warnings, and makes the code inconsistent with lookups that already go without it. I want these calls cleaned up here and in the other places that use the same pattern, with no change in behaviour.

In `NoteEditDeleteDialog.onBind`, the edit and delete views come from `customView.findViewById<View>(R.id.llEdit)!!` and `...(R.id.llDelete)!!`. After each lookup comes a click listener with a timestamp-based repeat-click guard. The generic `findViewById<T>` is probably seen by Kotlin as returning a platform type. If so, the `!!` adds nothing. The result can be dereferenced directly, and a missing id still throws when `setOnClickListener` runs, only without the explicit assertion. I'd rather drop the assertion than switch to `?.`, because a missing `llEdit` or `llDelete` means a broken layout and should fail loudly, not be silently skipped.

The same cleanup goes into `CustomTabAdapter`, `LocationFragment.updateEmptyState` and `KeyboardAwareHelper`, where the `rootView` initializer chains `getChildAt(0)` directly. No behaviour changes. A test only needs to show that the dialog still binds and both buttons respond, with the guard untouched.